The delete-confirmation dialog in the SAD inquiry list adapter is built and read through single-letter builder and dialog calls: e, b, c and a on the builder, and i on the dialog. Nobody can tell what these do without looking them up. The same pattern appears in other adapters that share this dialog. The code should use readable, descriptive calls for setting the custom view, the cancel behaviour, building the dialog and reaching its custom view. The dialog must behave exactly as it does now.

Right now the delete button's click handler builds a MaterialDialog through sad24Dialog.createBuilder(mActivity). It chains e(R.layout.n3, false), then b(false) and c(false), and finishes with a(). It then calls alert.i() five times to look up the warning image, the confirm and cancel buttons, and the title and description text views. From how the chain is used, e sets the custom layout, b and c set whether the dialog is cancelable and whether touching outside cancels it, a builds it, and i returns the custom view. The reminder history adapter uses the same chain with the same layout, and it reads the same way there.

I'll swap each call for its descriptive name: customView, cancelable, canceledOnTouchOutside, build and getCustomView. I'll keep the arguments exactly as they are. Both flags stay false, so the user still cannot dismiss the dialog by tapping outside it, and only the buttons close it. I'm not adding a local variable for the custom view. The other adapters still call getCustomView() on each lookup, and matching them keeps the files consistent.

The named methods have to exist on the builder and dialog types that sad24Dialog returns, and I still need to confirm that. Any other callers of the short names probably need the same rename. The dialog should behave the same. A test should check that the buttons, image and text views are found with the expected labels, and that the dialog ignores back presses and outside touches.